The RAR unpacker source does not compile. Its imports and type references name nested types with a dollar sign, such as ArchiveFile$UnpackingCallback and UnsupportedRarFormatException$RarFeature, which is the binary-name form and not valid in Java source. The class should build cleanly while keeping its existing behaviour and public signature.

Today the file imports ArchiveFile$UnpackingCallback and UnsupportedRarFormatException$RarFeature. It uses the second as a qualifier when throwing for compression method 15 (OLD_COMPRESSION) and for unrecognised methods (UNKNOWN_COMPRESSION). It uses the first as the callback parameter type of unpack. In source code a nested type is written with a dot, so javac cannot resolve these names and the whole class fails to build.

The right fix is to import the nested types with dot notation, ArchiveFile.UnpackingCallback and UnsupportedRarFormatException.RarFeature. Then the bodies refer to them by their simple names, RarFeature and UnpackingCallback. I could instead keep the outer-class qualifier at each use, but the imports already exist, and short names read better. Nothing changes at runtime. The binary signature of unpack stays the same because the type is still the nested UnpackingCallback, so callers are unaffected.

The same dollar-sign form probably appears in other files of the project, and each needs the same treatment. The key check is that the module compiles. A small test could also confirm that compression method 15 still throws with OLD_COMPRESSION and that an unknown method still throws with UNKNOWN_COMPRESSION.